The user page fragment drives its pull-to-refresh layout and builds its avatar image request through methods with opaque single-letter names such as m(), o(), a(false), and a chain of d(), a(), b(), c(). These do not read as the refresh and image libraries' public calls, so the page is hard to follow. It probably does not build cleanly against those libraries either. The fragment should use the libraries' documented method names while behaving exactly as it does now: refresh state, load-more toggling, auto-refresh on login or logout, and the default avatar.

Today the fragment calls refreshLayout.m() in showLoading, when showUnread sees zero unread, and in the refresh listener's not-logged-in branch. It calls refreshLayout.a(false) in stopRefreshing and refreshLayout.o() in the login/logout broadcast receiver. loadAvatar chains d(), a(R.mipmap.ic_default_avatar), b(R.mipmap.ic_default_avatar), diskCacheStrategy(RESULT) and c() on the Glide request. Apart from load and into, only diskCacheStrategy reads as a library method. The rest are unclear names, which is the root of the problem.

I am mapping each call to the library's named equivalent by its role, not guessing fresh semantics. m() ends a refresh, so it becomes finishRefresh. o() restarts loading from the receiver, so it becomes autoRefresh. a(boolean) matches the load-more switch, the same mapping used in the search and editing screens, so it becomes setEnableLoadmore(false). stopRefreshing then disables load-more rather than stopping a refresh, which is odd for its name, but I keep the behaviour. For Glide, the first resource call is the placeholder and the second is the error drawable, both the default avatar, so swapping them would not change the visible result anyway. d() becomes dontAnimate and c() becomes centerCrop. I considered a small wrapper around the refresh layout, but calling the library directly matches the other screens being updated the same way, such as EditingPersonalDataActivity, SearchActivity and OrderListFragment.

unreadDot.a() in showUnread belongs to a different view type. Its meaning still needs a look before I rename it, so I leave it for now. Verification should confirm the fragment compiles. Pulling to refresh while logged out should finish the spinner and show the "未登录" state. A login or logout broadcast should start a refresh. A null photo URL should show the default avatar, center-cropped and without animation.